The location response handlers send results with bare literals: result codes 0 and 1 and the key "extra_pmt_locations_array". Senders and receivers can drift apart silently this way. Results should go through named values that the location result receiver defines, so the contract sits in one place.

Today CacheAndNotifyLocationResponseHandler stores and refreshes the cached locations. It then puts them in a Bundle under the literal "extra_pmt_locations_array" and calls send(0, ...). When nothing is found it calls send(1, Bundle.EMPTY), whether or not there was an error; the error is only logged. NotifyOnlyLocationResponseHandler repeats the same literals. The receiver has to read the same key and codes, but nothing links the two sides. The init flow in AddAccountResponseHandler has the same problem with its error codes.

I'm moving the values onto PMTLocationResultReceiver as EXTRA_PMT_LOCATIONS_ARRAY, RESULT_STATE_FOUND and RESULT_STATE_NOT_FOUND, so sender and consumer share one definition. That is better than a separate constants holder the handlers would have to know about. The values must stay 0, 1 and the same key, so existing consumers keep working. I still need to check whether anything outside these handlers compares against the raw numbers. A test should check that a found result arrives with code 0 and the array under the key, and that a failed or empty lookup gives code 1 with an empty bundle.